In the army templates list, when a template has no army configuration and its row reuses a holder that earlier showed another preset, such as after a delete, the expanded row shows the previous preset's units. It should show an empty army instead, so users are not misled.

When binding an expanded template row, I take the holder's armyAdapter and the preset's getArmyConfiguration() map. Right now both unitCounts and a fresh unitKeys SparseArray are assigned only inside the unitMap != null branch. When the map is null, the adapter keeps whatever counts and keys the last preset bound to this holder left behind. After a delete shifts a preset without an army into a recycled holder, that holder still lists the deleted preset's units. The existing comment about keeping old units from lingering only holds for the non-null case.

The fix is to assign unitCounts and reset unitKeys on every bind, before the null check, and leave the ordinal-keyed loop inside the guard. I prefer this to adding an else branch that clears things, because the reset happens in one place for both cases. I still need to check that the adapter's item count and its other reads cope with a null unitCounts, and whether it gets notified of the change. The test should delete a preset so that one stored without armyConfiguration shifts into the row, then check that army_recycler reports zero items.